The test device helper builds and dispatches a single finger touch event in two separate places. The straight-line slide gesture has its own local routine for it, and tapping the map repeats the same obtain, dispatch and recycle steps inline in a loop. The two copies can drift apart, and the next gesture we add will probably copy it a third time. I want one shared way for the device helper to send a single touch event within a gesture. Slides and map taps should keep behaving exactly as they do now.

Today `slide` records `down` from `SystemClock.uptimeMillis()` and defines a local `send(action, atX, atY)`. That function obtains a `MotionEvent` with `down` as the down time and the current uptime as the event time, dispatches it to `view` and recycles it. `slide` calls it for ACTION_DOWN, for ten ACTION_MOVE steps with `turn(16)` between them, and for ACTION_UP. The map tap further down also takes a `down` time, then loops over ACTION_DOWN and ACTION_UP, writing the same obtain, dispatch and recycle code out again. Because the local function lives inside `slide`, the map tap can't reuse it, and that is why the code is duplicated.

I'll move it out into a private member `touch(view, down, action, x, y)` that builds the event the same way: gesture start `down`, current uptime as event time, and meta state 0. Both call sites will use it. `down` has to be passed in rather than read inside, because every event in one gesture must share the same down time. That forces the signature. I'll keep the map tap as two explicit calls, DOWN then UP. Looping over a list of two actions to save one line isn't worth it. The point stays `x`, `y` for both, and `settle()` still follows. The slide's interpolation, its `turn(16)` frames and its final `settle()` all stay as they are.

This is a pure refactor, so no new test is needed. The existing tests that slide rows and tap map pins should pass unchanged, and they are the check.